In the GUI setup code, several widget initialisations pass the wrong existing field into the `init` helper. The "wr" and "fetch" radio buttons are given `rdradio`, and the "Save as" menu item is given `saveitem`. This only works because `init` currently ignores its first argument, and comments explain the quirk. The code reads as a copy-paste mistake and will break silently if `init` ever starts using that argument. Each call should pass its own field. The local panel named `mainFrame` should also get a name that does not suggest a window.

Right now `rdradio`, `wrradio` and `fetchradio` are all created by calling `init` with `rdradio` as the first argument. `saveasitem` is created with `saveitem` as the first argument. Comments next to these calls say this is fine because `init` discards its first argument, so three separate radio buttons and two separate menu items still come out. That holds only as long as `init` keeps ignoring the parameter, and I should confirm it in the `init` overloads before relying on it. If `init` ever configured the component it is handed, `wrradio` and `fetchradio` would end up aliasing `rdradio`, and "Save as" would share `saveitem`. The menu item case is worse because `saveitem` is assigned on the very next line.

The straightforward fix is to pass each field its own name: `init(wrradio, …)`, `init(fetchradio, …)`, `init(saveasitem, …)`. Once the calls are self-consistent, the explanatory comments about the discarded argument become noise and can go. The remaining comment about the buttons starting disabled, changing only via `setRdRadio`/`setWrRadio`/`setFetchRadio`, and not being in a ButtonGroup still holds. I won't change the `init` signature itself, since other callers probably depend on it and removing the parameter would touch far more code than this cleanup needs. Behaviour stays the same: labels, enabled state and font are the same arguments as before.

Separately, the local `JPanel mainFrame` is a panel, not a frame. I'll rename it to `mainPanel` and update its GroupLayout construction, `setLayout`, and the `JScrollPane` wrapping. The layout groups further down may reference it as well, so I'll check that every use is renamed. A test, if any, should check that the three radio buttons are distinct objects with labels "rd", "wr" and "fetch", all initially disabled. It should also check that `saveasitem` and `saveitem` are different items labelled "Save as" and "Save".